On the usage screen, the pull-to-refresh indicator only reflects the tab that is currently shown. If another period tab, such as the years tab, is still loading in the background, nothing tells the user a sync is running. The indicator should show while any tab is loading, so that the screen does not look idle when it is not.

Right now `E` works out `refreshing` from `items.get(page)`. It casts that entry to `UsageTabContent` and checks whether its `refresh` value is a `loading.Loading`. That flag feeds both `k6.a_2.p1` (the pull-refresh state) and the indicator drawn by `f0.f_2.a`. So a load on any tab other than the current page never shows the indicator. The fix is to check every entry in `items` for a `Loading` refresh value, not just the one at `page`. I'll do that through `PriceItemsLambda` with kind 0 over `items`, and cast its result to Boolean. It is probably cleaner to route this through that lambda than to inline a loop in the composable. I need to confirm that kind 0 really does the "any tab is Loading" check. The doc comment should also say the indicator covers all tabs.

One edge case is an empty `items` list, which should give false. Another is that the read must stay inside composition, so the state reads still trigger recomposition when any tab's `refresh` changes. For the test, I'll build one `UsageTabContent` per `ApiClient` value, show page 0, set `tabs[3].refresh` to `Loading`, and wait for the `PullRefreshIndicator` to appear.